The floating video call service crashes or misbehaves in several situations. When the system restarts it with no intent, it crashes. A second start while a call is already running stacks up duplicate overlay windows, broadcast receivers, phone-state listeners and timers. The remote-video mute callback updates the hold label off the main thread. The minimized view binds a remote video surface before any remote user has joined. A failed API response crashes while being logged. The service should survive restarts and repeated starts, clean up after itself, and update the UI safely.

Several separate faults in this service all lead to crashes or leaks, and I want to fix them together. The clearest one is in `onUserMuteVideo`. Every other engine callback posts its UI work to the main handler, but this one calls `tvHold.setVisibility` directly on whatever thread the engine calls back on. The fix is to wrap the body in the same `runOnUiThread` pattern the neighbouring callbacks probably use, and to reword the comment so it says this callback now behaves like the others.

`onStartCommand` reads extras from `intent` straight away. When the system restarts a sticky service, that intent can be null, which gives an immediate NPE. If the intent is null, I stop the service and return `START_NOT_STICKY`, because without `userId`, `receiver` and `consultId` there is no call to resume. That early exit means `onDestroy` can now run on a service where nothing was set up. `stopWatch` is only created after the intent is read, so I use a null `stopWatch` in `onDestroy` as the sign of "never initialised" and return early. Then the stop, audio focus and listener teardown never touch null fields.

The larger issue is a second `onStartCommand` on a service that is already running. Each call builds a new `mBroadcastReceiver`, a new `PhoneStateListener`, a new `Timer`, and adds a fresh max view to the window manager. None of the earlier ones are released. The old receiver stays registered, the old phone listener keeps firing, two timers tick, and an orphan overlay window is left on screen. Before each of these is replaced, I release the previous one: I unregister the receiver if one exists, set the old listener to `LISTEN_NONE`, cancel the old timer, and remove whichever view matches the current `screenmode`. That last part matters because the user may have switched to the min view, so removing only `maxView` would be wrong. I also noticed `onDestroy` never unregisters the phone listener, so I add that, or calls after the service dies would still reach a dead object. Audio focus is requested again on each start. I am leaving that alone, since the focus listener is the same field and focus is given up in `onDestroy`.

In the min view, `setupRemoteVideo(uId)` runs even while `uId` is still -1, which binds a surface for a user who does not exist. I guard it so only the local surface is bound until a remote uid is known. When the remote user joins, the join callback should set up the remote view as it already does, but that path still needs a check to confirm it handles the min container.

In the API callback, `response.body()` is null for non-success responses, so calling `.string()` on it throws. A null check before logging is enough here. The response is only used for a debug log.

To test this, I would start the service with a null intent and check that it stops cleanly and `onDestroy` does not crash. I would send `onStartCommand` twice during a call and check that there is exactly one overlay window, one registered receiver, and one running timer. I would toggle remote video mute and check the hold label updates without a wrong-thread exception. I would minimise before the remote user joins and check nothing crashes. Finally, I would force an error response and check that nothing crashes when it is logged.